In the public recordings list, and likewise in the user's own recordings list, a pull-to-refresh or update that comes back with no recordings never shows the empty state. The loading shimmer stays on screen. A genuinely empty result after a reload should show the empty layout, and there should still be no brief empty flash while the request is pending.

Today `clearAndGetRecordings` sets `isRefresh` and `recordingViewModel.isUpdate`, and `clearStateFlow` resets the flow to an empty list. `setData` then suppresses `setEmptyState` whenever either flag is set. That guard exists because the reset value looks exactly like a real empty answer. But it also swallows the first real response, and that response is the very one that matters after a refresh. `isUpdate` is cleared after each result, but `isRefresh` is probably still set at that point, so an empty server answer leaves the shimmer up. Tuning the flags further would not help, because the real problem is that the placeholder cannot be told apart from data. A related issue is that StateFlow suppresses equal values: an empty response after an empty reset, or a result equal to the previous list, may never reach the collector.

So I will reset the flow to null in both view models, have the collector skip null, and drop the flag check so `setEmptyState` runs whenever the list is empty and there is at most one cell. The flow type and the collectors in `setObservers` need a look to confirm they are nullable and skip null. The comments in both fragments need updating too. Tests should check three things: a refresh returning an empty list shows the empty layout, a refresh returning data never flashes the empty layout, and a result equal to the prior list is still delivered.